Exception logging in AuthManager goes through an unclear helper, `a_2.c("MIA_EXCEPTION").c(...)` from `i.a`. The same call appears across many classes, so nobody can tell where the errors end up or what the calls mean. Every one of these failure paths should log through Timber, tagged "MIA_EXCEPTION", so error reporting is readable and consistent across the app.

In AuthManager, three failure paths call `a_2.c("MIA_EXCEPTION").c(e)`: the failure listener on `user.delete()`, the catch around `FirebaseAuth.getInstance().getCurrentUser()`, and a later failure listener. Each one then carries on as it does now. The delete path calls `callback.onResult(false)`. The current-user path returns null. The third dismisses the loading dialog and calls `callback.onResult(false, null)`. The shape reads like a tag-then-error logger, so I'm mapping it to `Timber.tag("MIA_EXCEPTION").e(e)`. That keeps the tag string exactly as it is, and the tag probably matters to whatever filters these logs.

I'm swapping the `i.a.a_2` import for `timber.log.Timber` rather than keeping a wrapper, because every call site becomes self-explanatory that way. The control flow around each log call stays the same. The same replacement has to happen in the other classes that use the helper, including the fully qualified uses and the Javadoc mentions. It's probably worth checking that a Timber tree gets planted somewhere, or these logs go nowhere. A test can pin down that a failed delete still reports false to the callback and that `getCurrentUser` still returns null when it throws.